Server result codes such as 20000 (success) and 50006 (token expired, login needed) are written as raw numbers in the bank card list screen and across many presenters and the token interceptor. They should be named in one shared place, so their meaning is clear and they cannot drift apart between callers.

In BankCardListActivity, getBankCardVerify compares the NullBean result code to the literals 20000 and 50006. On 20000 it dismisses the dialog and opens the add-card page with an empty string. On 50006 it does nothing. Any other code clears the password input. The same two literals are repeated in many presenters and in TokenInterceptor, where 50006 signals that a token refresh is needed. Nothing ties these call sites together, so a reader has to guess what each number means, and a change on the server would mean hunting down every copy.

I will point all of these checks at named constants on ErrCodeMessage in the net package: SUCCESS for 20000 and LOGIN for 50006. This file needs an import for it. It has to stay a pure rename. The branch order, the empty 50006 branch and the cleanPsd fallback must behave exactly as they do now. A check should confirm that the constants hold 20000 and 50006, so that every caller keeps its current behaviour. The 1111 code in the interceptor stays a literal for now.